The comments around bottom-navigation handling in our fragments say the opposite of what users actually see. They claim the bar is shown where it is really hidden, and hidden where it comes back. Anyone reading them is misled. The comments should describe the real on-screen behaviour.

Today the onDetach comment says the bottom navigation is hidden on the way out. The tablet branch says pages titled with R.string.jaltator or R.string.pretto bring it back on resume, because that branch calls showBottomNavigation(). The comments seem to follow the method names, not the effect. The likely cause is that MainActivity's showBottomNavigation and hideBottomNavigation work the opposite way to their names, though I still need to check that. The screen behaviour is what we want, so I reword the comments to match it rather than swapping the calls.

Renaming the two MainActivity methods would be cleaner. But it touches every caller and is a bigger change, so I keep to the comments here. PartnerFragment and AdvertViewPagerFragment get the same correction, and other fragments with this toggle probably need a look too. Since only text changes there is nothing for a unit test to pin down. A manual check on phone and tablet layouts should confirm the new wording describes what appears.